When the server drops the connection partway through a download, the file that was only partly received is renamed into place and reported as a success. A half-written video then looks like a finished download. A truncated body should count as a failure, and it should leave no file at the final path.

Today the worker reads from connection.getInputStream() into name.part until read returns -1. If the generation changed during the read, it deletes the part file and returns. Otherwise it renames the part file to file and posts onSuccess. A connection that closes early ends the loop exactly the way a complete one does, so the short file gets renamed. We already read the Content-Length into length, so the fix is to compare it against the number of bytes actually read. That means `done` has to live outside the try-with-resources. I then check that done is less than length, but only when length is greater than 0, because an unknown length is returned as -1 and an empty body can't be meaningfully short. The check comes after the cancel check, so a cancelled download still returns silently.

For the short case, I throw an IOException that names done, length and url. This probably reuses the existing failure path, which I still need to look at, to confirm it deletes the part file and calls onFailure on the main thread. The class doc should also mention this behaviour. A test should serve a body shorter than its declared length and assert that failure is reported and no file remains.